The event-log row binding in EventLogUtils reads each stored field through a single reused String, `param1`. The code assigns it a key and reads it on the very next line, over and over. It starts out as a dead empty-string initialiser, and the indirection makes the adapter harder to read and easy to misuse: a stale key could be read by mistake. I want this cleaned up so each preference read names its own key directly. Rendering, keys, formatting and behaviour must stay exactly as they are. This is part of a broader tidy-up of small redundancies elsewhere in the app.

Right now the row view code in EventLogUtils computes `number = 100_000 + position` and then, for every field it needs, first sets `param1` to a key like "EVENT_LOG_TIME_START" + number and then calls AppUtils.getLong or AppUtils.getInt with it. That pattern repeats for the stop time, frequency, mirror frequency, level, level unit and event type. The variable starts as `""`, and nothing ever reads that value. Each later value is used exactly once, right after it is assigned. So `param1` carries no state worth keeping, and it only adds noise. Worse, it invites a bug where someone reorders lines and reads the wrong key.

The simplest fix is to drop the variable and put each concatenated key straight into the getter call, including the switch on "EVENT_LOG_TYPE" + number. I thought about constants or a small helper that builds keys from a prefix and the row number. That would be a bigger change than the problem needs, and the comment already ties the scheme to logEvent, which probably builds the same strings. Keeping the literals inline leaves the key text easy to match against the writer side. I leave the arithmetic untouched: the integer division by 1000 before the float cast in the frequency lines, the divide-by-10 for level, the comparison `freq * 2 > freqMirror`, and the duration subtracting the raw timezone offset. Changing any of it would alter what is shown on screen, and that is not the goal here.

Edge cases are the same as before, because every key string is built identically and only the temporary is gone. `timeRaw` is still reassigned inside the finished branch. That is a separate reuse, and I keep it as it is because it feeds the formatted duration. The `textViewParam` variable also stays reused across views, which matches its role as a view handle. The other files get matching tidy-ups: a shadowing local SharedPreferences in SignalOptionsFragment, a redundant local rootView, an unused ViewPager lookup and import in MainActivity, and a constructor parameter rename. None of them interact with this code.

A test should fill preferences for a given position with known start, stop, finished flag, frequency, mirror frequency, level, unit and event type values. It should then check that the bound TextViews show the same strings as before, including the mirror-frequency suffix and the dBSPL/dBFS choice. It should also confirm that an event row picks the right string resource for each type.